The parameter of ZCUtil.getZCStatus is named mReserveOrder. The "m" member prefix and the word "Reserve" make it read like a field of some other class, which misleads readers of this static helper. Give it a plain, accurate name and leave the behaviour exactly as it is.

getZCStatus takes a ZCOrder and returns null when that order is null. Otherwise it switches on order status from 0 to 6 and returns a localized label. For case 4 it picks between no_pay and processing depending on the treatment flag. For case 5 it picks between finish and no_rate depending on the review flag. The parameter is called mReserveOrder. The "m" prefix usually marks a member field, and "Reserve" does not match the ZCOrder type, so the name is misleading in a static method. I'll rename it to order, which the doc comment already uses when it talks about "a null order".

This is purely a local rename, so every use inside the method changes with it: the null check, the switch, and the treatment and review reads. Java callers pass arguments by position, so no call sites need to change. No behaviour changes. If there are existing tests, they should still confirm the null return, the branches for cases 4 and 5, and null for unknown codes.